The travel destination mapper no longer compiles because the GraphQL model classes now expose fragments as properties instead of function calls. It should build against the current models again and map travel destination items exactly as it does today.

Right now `TravelDestinationMapper` reads each fragment by calling it as a function: `analyticPropertyDetails()` on each analytics entry, `imageDetails()` on `cardImage`, and `urlActionDetails()` on `travelAction`. The model types these come from probably expose those fragments as read-only properties now, so the calls no longer resolve. The fix is to switch to plain property access at each site. I could instead add small extension functions that keep the call syntax working. I'd rather not, because that leaves two access styles in the codebase. The other mappers are moving to property access too, and some call sites elsewhere probably still use the call form and need a look.

The mapping itself should not change. `analytics` still goes through `?.map`, so a missing list stays null. `cardImage` and `travelAction` are still read as non-null. The action still goes through `deepLinkManager.buildUrlAction` rather than `toUrlAction`. A test should check three things: a null analytics list gives null analytics; a populated list is mapped entry by entry through `toAnalytic`; and the image and action come through `toImage` and `buildUrlAction` unchanged.